The callback interfaces in com.altato use vague, overloaded names. One generic "onSelected" means a top tab being picked in one place and a contact type being chosen in another. Each callback should say what it is for, so readers and implementers can tell them apart without digging through call sites.

Right now UserEnrollMainActivity hands LibFragmentManagementTop an anonymous FragmentTopCallback. Its onSelected(TextView, String) just forwards the tab string to switchFragment. That name tells you nothing about what got selected. CallReturnDialog also calls a listener's onSelected, but there the argument is a contact type. The shared generic name hides which contract each class depends on. I'm replacing it with a purpose-named TabSelectCallback whose method is onTabSelected, with the string parameter named tabName. In the activity that means swapping the import, the anonymous class type and the overridden method name. The body stays as switchFragment(string).

This is a rename only, so behaviour must not change: selecting a tab should still switch to the matching fragment. LibFragmentManagementTop's setter probably needs its parameter type updated to TabSelectCallback, and I still need to find every other implementer of the old interface. A test should confirm that a tab selection still reaches switchFragment with the tab name.